The settings screen's code is hard to follow because several local names and one parameter are misspelled or say nothing about what they hold. Examples are a "cancle" flag, tag sets called "sets", and version-check values called "str", "jsplist", "jsp" and "versionapk". Anyone who touches the push toggle or the update check has to work out what each variable means before changing anything. I want these names to describe their contents. Behaviour must stay exactly as it is: the same dialogs, the same push tags, the same stored flag, the same download URL.

Right now, showProgress takes a boolean named cancle and passes it to setCancelable the first time the CustomProgress dialog is built. The push on/off handlers each build a LinkedHashSet called sets and hand it to JPushInterface.setAliasAndTags. The on handler adds "tag_shapp" and the off handler leaves the set empty. The update check reads the server response into str, parses it, takes the "data" array as jsplist and its first element as jsp, and pulls versionName, reMark and Url out of it. The Url value is stored in versionapk and later passed to downloadapk. None of these names is wrong at runtime. They only make the code harder to read, and cancle is simply a misspelling.

The need is readability. My approach is to rename each of these in place and change nothing else. The parameter becomes cancelable, which matches the setCancelable call it feeds. The tag sets become tags, because that is what setAliasAndTags treats them as. The response string becomes response, the array becomes versions, and its first object becomes latest, since only index 0 is read. The download address becomes apkUrl. getVersionName also stores packInfo.versionName in a temporary before returning it, so I return it directly.

I considered deeper changes. I could pull the tag handling into a shared helper, or replace the pair of anonymous Runnables in the update flow. I am keeping this to renames on purpose. It is a readability change, and mixing in restructuring would make it harder to confirm that nothing changed. Likewise, I leave the oddly named settuisong setter and the Chinese comment alone. The setter probably belongs to SPUtil's own interface, and renaming it would touch another class.

The main point to check is scope. versionapk is final and captured inside nested Runnables, so apkUrl must be final too and must be the name used at the downloadapk call. Otherwise the code won't compile, or it will pick up something else. Both push handlers declare their own tags local in separate listener methods, so the names do not collide. I also need to make sure that response, versions, latest and apkUrl do not shadow any field of the activity. That still needs a look across the class, especially for a field called response or tags. The cancelable parameter is used only within showProgress.

No callers need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. Everything else in the file stays the same: the JSON keys, the "true" check on success, the empty-string check, and the stored "1"/"0" values.

For tests, the focus is that behaviour is unchanged. Turning push on should still register the single tag "tag_shapp" with a null alias and store "1". Turning it off should still register an empty tag set and store "0". With a mocked version response whose first "data" entry has a different versionName, the update dialog should appear, and the download should be requested with exactly the Url field from that entry. A null or empty response, or a success value other than "true", should still end without a dialog.